The discover feed tests cover how the presenter pages articles from the cloud and hands them to the tab, but nothing covers article collections. A user who collects an article should see it listed on the my-collections screen, and once they uncollect it, that screen should show its empty state again. Right now a regression anywhere along that path, from the collect call through the cloud to the list, would go unnoticed. Please add a test for the whole round trip so that a broken collect, uncollect or listing flow fails a build.

This test class runs under RobolectricTestRunner and already has a waitFor helper. The helper loops, sleeping 30 ms and idling the main looper until a condition holds, which lets the feed tests wait on cloud callbacks that land asynchronously. The class comment describes only the paged discover feed. I want to extend the same end-to-end style to article collections rather than open a new test class, since the setup here already talks to the cloud. I'll widen the class javadoc so it also mentions collections.

Collecting is tied to a user, so the test first puts the user into CommentCommonUtil with setUserId("reader-1") and setHadLogin(true). The collections screen probably reads that state when it loads. Then it calls ArticleCloudDownLoader.collectArticleById with article "1003". The callback receives a code, which I capture in a one-element array so the lambda can write to it. I wait for the code to be 0 and assert it. Starting the array at -1 means a callback that never arrives shows up as a failed assertion, not a false pass.

Next I build MyCollectArticleActivity with Robolectric.buildActivity(...).setup(), find R.id.recyclerView, and wait until the adapter reports more than one item. I expect more than one rather than exactly one because the adapter probably adds a header or footer row, or the account may already hold other collections. This still needs a look at the adapter. If the real count for a single article is one, the threshold has to change. Before uncollecting, I tear the first activity down through pause, stop and destroy so its async load can't interfere.

For the reverse path I reset the answer to -1 and call deleteCollectArticleById for the same user and article, then wait for code 0 again. A fresh activity should then show R.id.no_collect_line_layout as VISIBLE. That assumes "1003" is the only collected article for "reader-1". If the backend keeps state between runs, a test that failed midway could leave the article collected. Running uncollect at the end of the test helps with that. The empty check also depends on the activity's own load finishing, which is why it waits on the visibility rather than reading it once.

The test pins down several things. Collect returns success. The collected article appears in the list. Uncollect returns success. After uncollecting, the screen falls back to its empty layout. I need to import RecyclerView, View, R, the two comment helpers, the activity, Robolectric and ActivityController. No production code has to change for this.